When the MediaRecorder cannot prepare, for example because its output file under the SmRecode folder cannot be created, the app still goes on as if recording worked. Saving then makes a record for a file that was never written. Recording titles also use a 12-hour clock with no AM/PM, so afternoon recordings look like morning ones. A failed prepare should produce no saved record, and titles should show the correct time of day.

Today the prepare block catches IOException and IllegalStateException, then does nothing with either. mMediaRecorder stays set, so startRecord and stopRecord keep working on a recorder that never prepared. stopRecord then builds a Record with a file size of "0" because the file is missing. I will merge the two catches into one that prints the stack trace, releases the recorder and sets mMediaRecorder to null. This assumes startRecord and stopRecord skip work when the field is null, as the note I'm adding says. I should confirm both methods really guard on null so that no record is made. I prefer releasing to setting a flag because it also frees the native recorder. The existing file.exists() fallback stays, but its comment should no longer blame prepare.

The title format uses "hh", which is a 12-hour clock, and the pattern has no AM/PM field. I will change it to "HH". The same pattern appears in AudioRecorder and in PcmToWav's time field, and they should match. A test should use a recorder shadow that opens its output path during prepare. With a plain file already sitting at the SmRecode folder's name, tapping record and then save should leave no rows in the table and no titles.